InvokeOnCancelling calls its Function1 field `continuation` and its constructor parameter `resumeTarget`, and the class comment says it "completes the continuation". It actually holds a cancellation handler that it runs at most once. These names mislead anyone reading or debugging job cancellation. The naming should describe what the object really is.

Right now InvokeOnCancelling keeps a Function1 in a public final field named `continuation`. The constructor takes it as `resumeTarget`. In invoke, a compare-and-swap on `_invoked$volatile` via `invokedOffset` lets only the first call that flips the flag from 0 to 1 call that function with the Throwable. It never resumes a coroutine. It just hands the cause to a callback, so `continuation` and `resumeTarget` describe the wrong thing. I'm renaming the field and the parameter to `handler` and rewording the class comment and the comment inside invoke to match.

The CAS guard and the at-most-once behaviour stay exactly as they are; this is a pure rename. The field is public, so any code that reads `continuation` directly needs updating, and I still need to search the project for such reads. I'm doing the same kind of rename in ErrorForwardingObserver, DelayedAction and ThreadUnparkCallback so these classes name things the same way. No behaviour changes, so the existing tests should keep passing. Any test that reflects on the field name needs a look.